The capture activity is hard to read and maintain because several names and literals say nothing about what they do. A sharpness measure is stored in a variable called "blur", the header image views are numbered instead of described, the parsed outline colours have one-letter prefixes, and OpenCV and Android calls get bare integers for rotation, threshold type, contour mode and toast duration. I want the activity to read plainly, with descriptive names and the libraries' own named values, so the next person can follow and change it safely. On-screen behaviour and capture results must not change at all.

Right now the activity works, but reading it takes decoding. In the focus check, the value from ImageUtils2.sharpnessScore is stored as blurScore and compared with `>= this.focusThreshold`. The name suggests the opposite of what the number means, since a higher value passes the focus check. In the layout setup, imageView1, imageView3, imageView4, imageView5 and imageView6 map to landscape top, centre, landscape bottom, portrait top and portrait bottom header images. You only learn that by cross-checking resource ids. The colours parsed from idOutlineColor, detectedIdOutlineColor and idOutsideOutlineColor sit in tColor, mColor and lColor, so it is hard to tell which paint or button filter gets which. In the score overlay, a local String named scoreText shadows the scoreText TextView field. The code has to write SkipImageProcessingActivity.this.scoreText to reach the view.

The other problem is magic numbers. rotateBitmapCv gets 2, 0 and 1. Imgproc.threshold gets type 0, and findContours gets 0 and 2. Toast.makeText gets 1. The comments around the threshold and contour calls explain what 0 means, which shows the numbers weren't self-explanatory. I'll replace each one with the named OpenCV or Android constant that has the same value: Core.ROTATE_90_COUNTERCLOCKWISE for 2, Core.ROTATE_90_CLOCKWISE for 0, Core.ROTATE_180 for 1, Imgproc.THRESH_BINARY, Imgproc.RETR_EXTERNAL, Imgproc.CHAIN_APPROX_SIMPLE and Toast.LENGTH_LONG. Each must match the old integer exactly, or the change stops being purely a readability one. I'm confident of those values, but I'll check the rotation constants against the OpenCV version in use. I'll also trim the comments so they describe the behaviour instead of explaining the number.

I prefer named constants over adding local constants or wrapper helpers in this class. The libraries already name these values, and a reader who knows OpenCV recognises them at once. Any new indirection would need its own explanation. For the header views I'll use names built around the "header image message" idea plus a position. The branch logic picks landscape or portrait and top, centre or bottom, so names that carry both parts make each assignment to titleImageView readable.

The shadowed string becomes lightText, matching the other two locals, focusText and glareText, and the label it sits next to. I'll leave the field reference in the setText call as it is, so the format string and output stay unchanged. The local renames must cover every use: both colour-filter calls on the exit buttons, all three paint setColor calls, and the setRotation(270) on the centre header view. Missing one would fail to compile, and the compiler catches it, which is part of why local renames are low risk. Field names stay as they are in this file. Other activities get similar local and field renames, which I'll handle the same way.

Edge cases are few because the logic is identical. Colours still default to 0 when a string is blank or fails to parse, and alpha is still applied afterwards. The portrait branch still rotates counterclockwise when isUpsideDown is set and clockwise otherwise. The landscape branch still rotates 180 only when upside down. The focus comparison stays `>=`.

No new behaviour needs a test. What matters is that outputs match before and after. A test should cover four things. First, a captured portrait bitmap, upright and upside down, comes out with the same orientation and dimensions. Second, the glare percentage for a fixed frame with bright patches stays the same. Third, the focus decision at exactly the threshold is still true. Fourth, the debug overlay text keeps its "label: 000 label: 000 label%: 00" layout.